Breaking the mod's placeable blocks in survival should give exactly what each block's loot table, or its own code, gives, and only once. Ores should drop raw arctanium, and an ore broken by hand should drop nothing. The tests currently break blocks bare-handed or with a tool the test host lacks. They need to break them the way a player would, with a pickaxe, so that they check real survival behaviour.

The fabricator test places the two-block fabricator, starts a build, and breaks the top half with an empty hand. It then expects its storage and the held ingredients to drop once. Once drops go through loot tables that probably require the correct tool, a bare-hand break may drop nothing from the block itself. That would make this test wrong about survival behaviour. The test host has no vanilla tools, so the plan is to give the host a netherite pickaxe of its own as a shared constant. Every test can then reuse that one instance, and no ad-hoc item has to be built per file.

In the fabricator test I put the pickaxe in the main hand right before calling destroyBlock. I also update the doc comment to say the fabricator item drops along with its contents. The drop-pick test changes in two ways. Its main-hand tool becomes the same pickaxe. Its expected vault entry becomes raw_arctanium, the item the ore's loot table gives, rather than the ore id. A new registration test walks every arctanias_vault BlockItem. For each one it places the block, breaks it with the pickaxe, and asserts a single stack of count 1. For ores the expected item is raw arctanium. An ore broken by hand must give an empty list.